The version-update check in the "more" screen and in the startup screen works correctly but reads misleadingly. The helper that reads the installed app's version is called as if it returned the version code, and it returns versionName. The decrypted response string also sits in a throwaway variable named `temp`. This makes it easy to assume the server's VersionNo is compared with an integer code. Rename things so the code says what it actually compares, and keep behaviour exactly the same.

In UserMoreActivity and InitActivity, the update check decrypts entity.getInfo() into a string called `temp` and parses it into a list of JsonMaps. It then compares info.getStringNoNull("VersionNo") with the result of a private getVersionCode(Context). That helper returns packageInfo.versionName, or "" if the package lookup throws NameNotFoundException. The doc comment in UserMoreActivity already says "Returns versionName, not versionCode", which shows how confusing the name is. The comparison is plain string equality, so "1.2.0" against "1.2" counts as an update. Anyone reading getVersionCode would reasonably expect an integer comparison instead.

I could change the helper to really return versionCode, but that would change what gets compared against VersionNo. It would depend on what the server sends, and it would trigger or suppress update prompts. That is a behaviour change, not the clarity fix I'm after. So I'm renaming the method to getVersionName, along with its local variable, and renaming `temp` to `infoJson`. The comparison logic, the blank-field checks, and the fall-through to the "already newest" toast or goMainActivity stay as they are. The "" fallback stays too.

Both activities carry their own private copy of the helper, so I'm renaming both so they don't drift apart. I'll also search the project for any other getVersionCode copies that return versionName. Nothing outside these classes can call the private method, so there is no wider fallout. There is no behaviour change to test. The one worthwhile check is that the update decision, equal versus different VersionNo strings, is unchanged in both screens.